The calendar grid adapter loops over the selected ranges using a pair type that no longer matches what `selection.getSelectedRanges()` returns, so it fails to compile. The adapter should use the same pair type as the selection API, so that start-of-range and end-of-range day highlighting keeps working.

When it styles a day cell, `CalendarGridAdapter` walks `selection.getSelectedRanges()` twice. The first pass marks `isStartOfSelection` when a range's `first` is non-null and equals `millis`. The second pass marks `isEndOfSelection` when a range's `second` matches in the same way. Both loops declare the element as `ValuePair<Long, Long>`. The selection API probably now exposes `androidx.core.util.Pair`, which is what the other changed files seem to point to, so the loop variable type no longer matches.

I am switching the loops to `Pair<Long, Long>` and importing `androidx.core.util.Pair`. I am not adding a conversion step, because the loops only read the public `first` and `second` fields, and `Pair` exposes fields with those names. The null checks on `first` and `second` still matter for open-ended ranges, where one end is missing. I still need to check whether `ValuePair` has other users or can be deleted. A test should confirm that a range's start and end days are flagged correctly, and that a range with a null end only flags its start.